The audit-log export misplaces remarks. An entry with an empty remark is dropped, so every later remark slides up onto the wrong row, and when the remarks run out, later rows repeat the last one. Each export also leaves its temporary report file on the server, so they pile up. When a request fails, for example because a list parameter or the session bean is missing, the client gets an empty reply with no error status. Each remark should stay on its own row, blank where blank. No temporary file should remain afterwards. Failures should come back as a server error.

Today the servlet reads the four list parameters (Action, ActionDoneBy, ActionDate, Remarks) as "$"-separated, URL-decoded values. Each goes through a StringTokenizer and is read in parallel, one token per row. The row count comes from the Action list alone. Rows start at 1 because row 0 is the header. Comments is set only when Remarks.hasMoreTokens() is true and is never reset. A short Remarks list therefore makes later rows repeat the last remark. This happens in both of the row-building loops.

The misplaced remarks come from StringTokenizer dropping empty tokens. "page 1$$all" yields two values, not three, so "all" lands on the second row. Remarks is the one list where an empty value is normal: an action can have no remark, while it always has an actor and a date. So I change only Remarks. I split it on a literal "$" with a negative limit, which keeps both the empty middle entries and a trailing empty one. Each row then takes the entry at rowid - 1. If that index is past the end of the array, Comments becomes the empty string. This removes the carried-over remark as well. I leave the other three lists on StringTokenizer, because they have no legitimate empty values. Changing them would widen the change without need.

The leftover file has a plain cause. The cleanup block only calls new File(Report.toString()). That creates an object and deletes nothing, and br is closed after the try. I move br.close() into that try and follow it with Report.delete(). The reader has to be closed first, because on some platforms an open file cannot be deleted. Any failure there is still only printed, which is fine, since the workbook has already been flushed to the client by then.

For error reporting, everything ends in the outer catch, which only prints the stack trace. Both of the failures in the task land there: a missing list parameter makes URLDecoder.decode throw on null, and a missing session bean throws a NullPointerException. Inner failures are rethrown as EWException and arrive there too. I add a sendError with status 500 and the exception message, but only when the response is not yet committed. If part of the workbook has already been sent, the status line has gone out and sendError would itself throw. In that case the client still receives only what was already written. I also update the comments that describe an empty response and no error status.

Some edge cases need care. A remark list longer than the action list simply has its extra entries ignored. A trailing "$" in Remarks now gives one more empty entry instead of nothing, which only matters if there is a row for it. URL decoding still happens before the split, so an encoded "$" inside a value still acts as a separator, the same as before.

The tests should request three actions with remarks "page 1$$all". They should check that the sheet's rows read "page 1", then empty, then "all" under the header. They should also check that the number of SaveReport.* files in the report directory is the same before and after the export; I think that directory is target/thumbnails in the test setup. A second request that omits Remarks should get status 500.